When stopping video playback in DynamicVideoScrollHelper, a failure while resetting the media player's data source leaves the old player reference in place. It should always be dropped when playback stops, even on failure, so a stale player isn't reused or kept alive.

Right now stopVideo, when mediaPlayer is non-null, calls setDataSource("") on it and only then assigns mediaPlayer = null, all inside the try. If setDataSource throws IOException or IllegalStateException, the catch just prints the stack trace and the null assignment never runs. The existing comment even admits the reference is kept in that case. Meanwhile playVideoViewNew is cleared unconditionally afterwards, so the helper ends up half-reset, with no view but a lingering player.

The simplest fix is to set mediaPlayer to null after the try/catch, still inside the null check, so it runs on both the success and failure paths. I'll leave the in-try assignment in place. It is harmless, and keeping it limits the change. A finally block would do the same, but a plain statement after the catches keeps the method's style. The comment needs updating to say the reference is now always cleared. A test should force setDataSource to throw and assert that mediaPlayer is null afterwards.